The MetaMorph reader fails badly in two situations. If the user cancels a run before it loads, or a sequence contains planes in a pixel layout the reader does not handle (32-bit grey, for example), it ends in a NullPointerException. The user gets no useful message. A cancelled run should stop quietly, with no error dialog and no images left in the pipe. An unsupported file should be reported as unreadable, and the report should name the file. The tests should also check the plane spacing written with the raw images, in metres, so that value cannot drift.

Today `runFilter` returns an array with null rows when the executor is cancelled. The caller then reads `raw[0].length` and `raw[0][0]` for the reference size, which throws a NullPointerException. `loadTimePoint` has a similar gap. For a channel and byte-width combination it does not support, it does `continue`, which leaves `planes[z]` null. The size check then dereferences that null plane. The comments in the code say as much, so these are known holes rather than guesses.

For cancellation, I want `filter` to return right after `runFilter` when `executor.isCancelled()` is true, before it reads any row. A cancel can also leave `actual` empty. Because of that, the "No metaMorph data files found." dialog should only fire when the run is not cancelled; otherwise a cancel would surface as an error. For unsupported layouts I would rather fail the load of that file than skip the plane. Skipping it silently, or padding it with a blank image, would hand later filters a stack with a wrong or fake plane. Throwing a `FilterException` from `loadTimePoint` lets the failure travel up. I expect it to end as the "Error reading file: <path>" dialog, but I still need to confirm where that wrapping happens. Since the load can now throw mid-way, the `ImageReader` should be opened in try-with-resources so it is closed on that path too.

The edge cases are the two default branches, the 1-channel and the 3-channel one. Both must throw, so neither leaves a null plane. The cancellation check in `filter` sits only between loading and the size check. So the test should cancel before `filter` runs, and then check that `pipe.get("raw_images")` is null and that no dialog was raised. The stale comments about NullPointerExceptions need rewording to match the new behaviour.

On the test side, the existing `readerNeedsNdFile` test already captures the option pane message by swapping in `MessageRecorder` and catching the `HeadlessException`. I will pull that into a helper, `readerError`, which asserts exactly one message and returns it. The test, renamed `readerReportsErrors`, can then check two cases with it. The first is the missing-.nd case with "No metaMorph sequences to read.". The second uses an empty `seq.nd` next to a `seq_t1.tif` holding one 16×16 float grey plane, written with `MetaMorphSeries.writeTiff`. For that case the expected message is "Error reading file: " plus the absolute path. I am assuming the reader still finds the TIFF when the .nd file is empty, and I should verify that before relying on it. Cancellation gets its own test, `readerStopsWhenCancelled`, which calls `executor.cancel(false)` first.

The main reading test should also pin the plane spacing in `raw_images/scale.csv`. The fixture currently writes `"ZStepSize", 2`. I will change it to 0.5, a realistic spacing whose conversion is easy to spot. The expected file is then the header "metres per pixel, plane spacing in metres" followed by "0.0, 5.0E-7" with CRLF line ends. The pixel size comes out as 0.0, probably because the fixture TIFFs carry no calibration. That is worth a second look, but the test should record whatever the reader actually writes there. I will also update the Javadoc of that test and of `MetaMorphSeries.make` to mention the spacing.